The manager's comments screen misbehaves in a few ways. Picking a branch and time frame with no comments leaves the previous results on screen, so a manager can read old comments as if they matched the new filter. A list captured earlier also changes when a later query runs, because all result lists share one set of rows. Asking for a question while the connection is down crashes the app and shows no message. An empty query should give an empty list, each list should keep its own rows, and a lost connection should show the usual no-internet message.

Today ExtractSuggestions builds a CommentsResultsAdapter only when the cached query has rows. When there are none it does nothing, so the ListView ls_Suggestions keeps its old adapter, and the method's doc comment even says so. Worse, CommentsResultsAdapter keeps searchArrayList in a static field. Each new adapter therefore overwrites the rows behind every older adapter, so an adapter held from an earlier query reports the newest counts. On the question path, the post-execute handler calls callResult.getAsString("Code") right away. When PostCall fails, it logs the exception and probably gives back null, and that call then throws.

I fix each one where it starts. I make the adapter's list an instance field, so each adapter keeps its own rows. I add an else branch that calls setAdapter(null), so an empty query really empties ls_Suggestions, and I update the doc comment to match. I could instead build an adapter over an empty list, but setting the adapter to null is simpler, and count checks then come out as zero. In the handler I check for a null callResult after dismissing the dialog, show msg_NoInternet and return. While in PostCall I also close both stream readers and disconnect the connection, so failed or repeated calls don't leak.

The tests need to pin down three things. An adapter taken from the "today" query must still report 3 rows after later selections. Choosing branch index 3, which probably has no comments, must give a count of 0. ShowQuestion("101"), sent through an unreachable https proxy on 127.0.0.1 port 1, must toast msg_NoInternet. The proxy properties have to be cleared in a finally block so they don't leak into other tests.